When saving a new order fails, the user gets no feedback. If the server answers with status "N" and no data, or the request errors out, the screen silently stays put. Users should be told the save failed and that they can retry.

In AddOrderActivity's save callback, a success result finishes the activity. The branch for status "N" with null data is an empty block. onError only logs "失败" under the tag "666". In both failure paths the form stays on screen with nothing said, so the user can't tell a failed save from a slow one. The existing comment notes that the form keeps its input and that tapping save again resends it. That means a message prompting a retry is enough. I don't need a dialog or any automatic retry logic.

I'll add a short Toast using mContext in each path and keep the two messages apart. The server rejection says "保存失败，请重试". The onError path says "保存失败，请检查网络后重试", since it is probably a connectivity problem. The log call stays, and I'll update the comment to match. A status of "N" that comes with non-null data still gets no message. A test should check that each failure path shows its toast and leaves the activity open.